The live player's channel-list dialog builds its layout manager from a bare integer instead of the owning activity, and its scroll and selection calls use opaque names (f0, selectedPosition). The dialog should open scrolled to the current channel with that channel highlighted, using the standard RecyclerView API and the adapter's field name. This matches how the episodes dialog is handled.

When the channel button is clicked, the listener fills channelDialog's dialog with the channel RecyclerView. It then builds a LinearLayoutManager from the literal 1, not from a Context. I want it built from owner, the activity that already feeds the MixedAdapter, so the manager is tied to a real context as in the other list screens. The list then calls f0 with AppConfig.currentIndex and writes selectedPosition on the adapter. I'm switching these to scrollToPosition and the adapter's selected field, so both still take the same index. The existing comment stays true: AppConfig.currentIndex has to fall within AppConfig.channels. An empty channel list or a stale index would still scroll out of range.

The episodes click listener has the same block and gets the same treatment, keyed on AppConfig.episodeIndex. The MixedAdapter field is probably renamed to selected project-wide, so every other writer of selectedPosition still needs a check. A test should open the dialog with a known currentIndex and assert that the list is scrolled to that row and that the adapter marks that same row as selected.